In the group message management screen, when saving the screenshot-notice switch or the scheduled-cleaning spinner fails, nothing tells the user, and the control stays on the value that never saved. The failure should be reported, and the control should return to its kept value.

The request's onError callback in GroupMessageManageActivity is empty today. After a failed call, the switch or spinner keeps showing a setting the server never accepted. I plan to show a short toast built as "设置出现错误，" plus the error message, then put the control back. When isClear is set, that means finding the index in time whose value equals mCurrentScheduledCleaning and selecting it. Otherwise it means setting msbScreenshotsNotice from mCurrentScreenshotsNotice == 1. Restoring from these kept fields is better than re-fetching the setting. One thing to confirm is that the listeners compare against the kept value, so the reset fires no second request and cannot loop.

The test points chat.server at an unreachable address and clicks the switch. It expects the toast "设置出现错误，网络连接失败，请检查网络" and waits for the switch to come back to checked. It then selects spinner position 3, waits for the spinner to return to position 0, and restores the property.